The view lookups in the login-by-verify-code fragment, and in several other fragments, adapters and activities, still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In onCreateView, LoginByVerifyCodeFrg inflates its layout and then assigns etLgPhone, tvLgLgButton, ivAccountClear, etLgVerifyCode and tvLgGetVerifyCode from view.findViewById, each with an explicit cast to the field's type. findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. Dropping it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. It just removes the redundant-cast warning. Adding @SuppressWarnings or leaving the casts in place would keep the clutter, so I'd rather strip them.

The same pattern appears in other classes, including MyListFragRvAdapter, MainLoopPagerAdapter, CommentBsdFragRvAdapter, Search2Activity, PublishVideoGetFragment and ClassifyFragment, and I'll apply the same cleanup there. Not every remaining cast in those files goes away in this pass, so I'll check them against the compile target. There is nothing new to test. A build without errors, and the screens still inflating and binding as before, is the right check.